The fill-shape content class declares and builds its value-callback animations with a `StaticKeyframeAnimation` type. It reads the layer's blur setting through a `FloatSource` type. Neither name lines up with the Lottie types this package is built against, so the class probably does not compile or link against the library.

The class should use the library's own types for three things: callback-driven animations (color filter and blur overrides), the animatable float behind the blur setting, and its imports. Fill colour, opacity, color filter and blur overrides must keep behaving as they do now. This matters because the neighbouring transform, stroke and gradient classes are being aligned the same way.

Today `ShapeFillContent` creates its colour and opacity animations in its constructor. When the layer has blur settings, it also casts `getBlurSettings().floatSource` to `FloatSource` and builds a blur animation from it. In its value-callback setter, it handles `PropertyKeys.COLOR_FILTER` after `PropertyKeys.OPACITY`: it removes any existing `colorFilterAnimation` from the layer, clears the field when the callback is null, and otherwise wraps the callback in a new `StaticKeyframeAnimation` with a null initial value. It does the same for blur when no blur animation exists yet. In `draw`, it reads the color filter animation's value and sets it as the paint's `ColorFilter`.

The problem is the type names. `StaticKeyframeAnimation` and `FloatSource` are not the Lottie library's names for these roles. The library's class for an animation driven purely by a `LottieValueCallback` is `ValueCallbackKeyframeAnimation`, in the keyframe animation package. The animatable float model is `AnimatableFloatValue`, in the animatable model package. The sibling classes are moving the same way. `TransformAnimator` switches its anchor, position, scale, rotation and opacity fallbacks to `ValueCallbackKeyframeAnimation`. `BaseStrokeContent` takes `AnimatableFloatValue` for width and dashes. `GradientFillContent` moves to `AnimationListener`, `LPaint` and `DropShadowKeyframeAnimation`. Leaving this class on the old names would break the build or leave it inconsistent with those classes.

My approach is a type swap, not a behavioural change. I will add imports for `ValueCallbackKeyframeAnimation` and `AnimatableFloatValue`. I will retype the `colorFilterAnimation` field and the locals in the callback setter and in `draw`, and construct `ValueCallbackKeyframeAnimation(lottieValueCallback, null)` wherever the old class was constructed. I could keep the old names as local aliases or subclasses, but that would just add another layer that the sibling classes are dropping. I will keep the existing local variable names, such as `staticKeyframeAnimation`, to keep the edit small, even though they now read a little oddly. `blurAnimation` stays typed as `BaseKeyframeAnimation`, so assigning the callback animation to it only needs the library class to extend that base. Probably it does, since the transform code already relies on that by calling `setValueCallback` through a `BaseKeyframeAnimation` cast.

Edge cases I will keep intact:
- The blur animation is still created before the early return for a fill without colour or opacity.
- An old color filter animation is still removed from the layer before a new one is registered, so two are never attached.
- A null callback still clears the color filter field and returns.
- A blur callback on a layer without blur settings still gets a freshly created animation that is registered and listened to.
- In `draw`, the color filter is applied only when the field is non-null.
- The initial value passed is still null for both color filter and blur, which matches the current behaviour.

One thing needs a closer look. The blur setup calls `createFunction()` on the cast value, while `BaseStrokeContent` calls `createAnimation()` on the same kind of object. I need to confirm which method `AnimatableFloatValue` actually exposes before relying on this compiling. I also need to check that `getBlurSettings().floatSource` really holds an `AnimatableFloatValue` at runtime, or the cast will throw. Other callers that read `colorFilterAnimation` directly, since it is public, need a look too, because its declared type changes.

For tests, I would pin down four things. First, setting a `COLOR_FILTER` callback registers exactly one animation on the layer, and setting another replaces it rather than adding one. Second, passing null removes the filter, and the paint has no color filter on the next draw. Third, a blur callback on a layer without blur settings produces a working blur animation that triggers invalidation through `onValueChanged`. Fourth, a fill with blur settings but no colour or opacity still constructs without error.